The callback that handles a highlight deletion uses parameter and local names that say nothing, such as s, obj, apierror and reelcache. Readers have to trace the fields to learn what each value is. The names should say what they hold, matching the clearer naming wanted across the other API callbacks, and behaviour must stay exactly the same.

DeleteCallback takes the deleter, the id of the highlight reel to delete, and a completion listener. It stores them in host, highlightId and callback. On success it posts a HideProgressRunnable, looks up the ReelCache for the host's session, and goes through the deleted reel's items. For each MEDIA item it removes that highlight id from the media. The constructor parameters are currently called highlightdeleter, s and completionlistener. The overrides take apierror and obj, and the cache local is an all-lowercase reelcache. None of this is wrong, but s and obj in particular hide their meaning.

I'll rename only parameters and locals: deleter, reelId and listener in the constructor, error and response in the overrides, and reelCache for the cache. I leave the field names alone, since other code may read them. Calling the id parameter reelId while the field stays highlightId is fine, because it is the highlight reel's id. The existing local deleter in onFail and onSuccess doesn't clash with the constructor parameter because they are in different scopes. Renaming an override's parameter doesn't affect overriding in Java. The sibling callbacks get the same treatment. No new test is needed beyond checking that it still compiles and that existing behaviour is unchanged.